The project's shared constants are split across two holders, GameStates and BattleConstants. The profiles screen, the backup agent, the AI opponent, the battle board and several other activities each reach into one or the other for the preferences file key, the backup file names, the state names and the sound ids. That makes it unclear where a constant belongs and keeps a redundant class alive. I want every caller to take these values from BattleConstants, so GameStates can be retired. Behaviour must not change: existing saved settings and backup files must still be found and restored.

Right now ActProfiles gets its preferences from getSharedPreferences(GameStates.shortSetKey, 0) in onCreate. It opens the same key again when a restore fails, because prefs was set to null before Notifier.restoreSettings ran. The manual backup and restore menu items use GameStates.backupFileName. openMarket writes GameStates.autoBackupFileName before it launches the store, and the cloud-restore path first saves a local copy under GameStates.pregameBackupFileName. BattleConstants is already in use elsewhere, for example PlayerProfile reads encodedData from it. So the project has two places for the same kind of value, and GameStates seems to hold only constants.

I'm moving the uses over to BattleConstants rather than turning GameStates into a thin forwarder. A forwarder would keep both names alive and let new code keep picking either one. The catch is that these values name files on the device. If shortSetKey or any backup file name ends up with a different string in BattleConstants, existing users silently lose their settings, and old backups stop restoring. I'll compare each moved value with its current one character for character. That includes prefsName in TheBackupAgent, which probably has to stay consistent with shortSetKey so cloud backup keeps covering the right file. The restore-failure path in ActProfiles must still reopen prefs under the same key, so the activity doesn't carry on with null prefs. ActProfiles probably lives in the same package as BattleConstants and needs no new import, but I'll check.

The same switch is needed in ActDemoReminder, ActMultiplayer, the settings activity's onPause, TheBackupAgent, AiOpponent and AiDrawTask (stateNames), and ActBattleBoard (sfxIds, bgSoundIds). After that I'll search for any remaining GameStates reference before the class goes. A test should pin down the preference key and backup file names, so that a profile saved under the old key still loads. It should also cover a backup-then-restore round trip through Notifier using backupFileName.